After a BLE connection, the home screen is meant to drop it unless the device is the last connected one. The check is too loose: an empty SN, or one that only partly matches the stored rtuSn, keeps the wrong device connected. It should require an exact match.

Right now the SN is taken as the second hyphen-separated part of the BLE name, or "known device" when that part is missing. The code keeps the connection whenever lastConnectDev.rtuSn contains that SN. Because this is a substring test, an empty SN (a name ending in a hyphen) always passes. A short SN that happens to sit inside the rtuSn also passes. Either way a foreign device is not disconnected.

I will split rtuSn the same way as the BLE name: take the second part when there is one, or the whole string when there is no hyphen. Then I compare for equality and also disconnect when the SN is empty. The case where lastConnectDev is null or has a null rtuSn still drops nothing, as before. A test should cover an exact match (kept), an empty SN (dropped), a partial substring match (dropped), and an rtuSn with and without a hyphen.